FeedbackFormState still depends on the catch-all SharedHelpers class for its list hash combining, and its copy helper only accepts an ArrayList for images. Callers that hold a plain List, such as the list produced when adding an element to an existing one, cannot pass it without converting it first. The wanted outcome is that copy accepts any List of images. Hashing should come from the text-building utilities instead of the shared grab-bag, with the same hash results as today.

Right now copy takes images as an ArrayList. Inside, it follows the mask convention: bit 8 keeps state.images, and otherwise the passed value is used. So the parameter type is the only thing forcing callers to build an ArrayList. Callers elsewhere are moving from ArrayList to List for the results of "plus"-style appends, as DevTestViewModel does with its plus variable. Widening the parameter to List is the least intrusive fix, better than adding copies at each call site. The images field probably already works as a List, but I still need to check its declared type and the constructor copy forwards to, so the widened value can pass through without a cast.

hashCode calls SharedHelpers.combineHashList with the images list, a seed built from TextUtils2.combineHashString, and 31 as the multiplier. SharedHelpers is being dismantled: ImageAdapter is moving its inflate call to LayoutInflater directly. So I'll switch the call to TextBuilders.combineHashList with the same arguments, which also means changing the import. I need to confirm that TextBuilders.combineHashList takes the same argument order and gives the same results, null handling included. A test should check that equal states hash alike and that copy with a List (not an ArrayList) for images works under the different mask values.